EditTextItemBinding hard-codes raw integer resource IDs for its layout and for the input, label and action-button views. Nobody can tell from these numbers which layout or view is meant. They also silently point at the wrong resource if resource IDs are ever reassigned. The binding should refer to its layout and views by symbolic resource name, the same way the other binding classes in this package are being updated.

Right now `inflate` passes the literal 2131492964 to the inflater. The bind method walks a labeled `missingId` block, setting `id` to 2131296607, 2131298046 and 2131298461 before looking up the EditText, the label TextView and the RoundTextView. The first null breaks out, leaving `id` on the missing view. Those literals are fragile because they depend on a particular ID assignment. One of them, 2131298046, is the same title-text ID used in the other bindings. I'll import `com.priviren.med.R` and swap each literal for the matching field: `R.layout.layout_7f0c0064`, `R.id.edittext`, `R.id.title_text_06fe` and `R.id.confirm_button_089d`.

I'm deliberately not touching the lookup order, the casts or the labeled-break structure, so behaviour stays the same. That includes the existing ClassCastException if the button slot isn't a RoundTextView. The R fields have to resolve to exactly the old values, and I should check that in the generated R class. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one view reports that view's ID in the missing-view error. The same substitution is going into the sibling bindings at the same time.